Across the app's Epoxy holders, view holders and fragments, the ButterKnife `@BindView` fields carry no view ID, so none of them is tied to a layout view. Each field needs to point at its matching view so binding works and these screens render and respond.

Right now the `CoachWeekModel.Holder` fields are annotated with a bare `@BindView`: `coachWeekTabLayout`, `coachWorkoutRecyclerView`, `startWorkoutButton`, `unlockCoachView` and `unlockCoachButton`. ButterKnife's `@BindView` takes the view's resource ID as its argument, so without one these fields are not bound to any view. The same gap shows up in many other holders and fragments, so this is a project-wide fix and not specific to this model.

I'll give each annotation the explicit `R.id` that matches the field name, following the same snake_case pattern as the other classes: `coach_week_tab_layout`, `coach_workout_recycler_view`, `start_workout_button`, `unlock_coach_view` and `unlock_coach_button`. I still need to check the layout to confirm each ID exists and that its view type matches the field's declared type (TabLayout, RecyclerView, Button, ViewGroup). Otherwise binding fails. A good check is to bind this holder against the real layout and assert that every field is non-null, including the unlock views.